When a user opens a content item from the category tree, the "CloseContent" usage log is sent right when the viewer is launched, not when the user actually finishes with the content. Opening and closing therefore look simultaneous, and the usage data says nothing about how long content was viewed. The close event should be logged when the user comes back to the category tree from the viewer.

Right now the code that opens an item builds an intent with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and then sends ttaService.sendLog("CloseContent", ...) with the item's type, asset name and file path. The comment already admits the problem: startActivity returns once the launch is requested, so the close event fires at launch time. The fix is to defer the log. After a successful startActivity I'll remember the item in a field on the fragment. In onResume, after calling super, I'll check that field. If it is set, I'll send the same CloseContent log with the same arguments and then clear the field so it is sent only once.

I prefer this over startActivityForResult because the viewer may be an external app that never returns a result. The fragment resuming is the plain signal that the user is back. Edge cases: if startActivity throws ActivityNotFoundException, the field must stay unset so nothing is logged, which is why the assignment goes after startActivity in the try block. The field is a plain member and is not saved across process death, so a close after the fragment is recreated is probably lost. I need to check that separately. A test should confirm three things: no CloseContent event at launch, exactly one event on the next resume, and none on later resumes.